The upload task still imports StringUtils and ErrorLogger from packages that the rest of the codebase is leaving. Other classes are moving to one shared string helper and one shared error logger, and the logger's call names are changing with them. The upload task should use the same shared utilities and their current calling style. It should keep logging the same messages in the same places, so the project builds consistently.

FileUploadTask currently pulls StringUtils from app.util and ErrorLogger from app.common.log. It logs through a single overloaded log method. One use takes a tag (the class name plus the url and status line when the status code is not 200). The others take a bare message: the result in onPostExecute, with "结果异常" when the result is blank, and " 中断线程异常" when the interrupt attempt throws. The neighbouring classes are all switching to app.download.util.StringUtils and app.video.util.ErrorLogger. The shared logger splits the overloads into logWithTag for tagged calls and logDefault for message-only ones. So I repoint the two imports and map each call to the matching name by argument count. I don't keep the old packages around as a shim.

The only real check is that each call keeps its meaning. The two-argument call with this.getClass().toString() as tag becomes logWithTag, and the three single-string calls become logDefault. StringUtils.isBlank is still called on the result, so the new StringUtils needs to offer isBlank with the same blank semantics. It probably does, since NamedInfoLoadTask also calls isBlank on it, but that is worth a look. A test should confirm the upload task compiles against the new packages. It should also confirm a blank or non-blank result still logs the same text after the listener runs.